The test activity always connects to one host that is written into the source as IM, CONF and FILE constants. To point it at another server you have to edit the code and rebuild. It should use the server address the app already keeps in its default shared preferences under "mServerIP", the same way the rest of the app is moving away from hard-coded hosts. The activity also no longer compiles against the current Presence class: it calls getDeviceStatus and setDeviceStatus, and it marks reLoginSucessful with @Override. Both have to work again.

Right now onCreate calls IMInvokeMethods.getInstance().setConnectParams(IM, CONF, FILE, 5444) using three private static final strings, all set to the same fixed address. I want the host to come from PreferenceManager.getDefaultSharedPreferences(this).getString("mServerIP", ""). I read it once into a local variable and pass it for all three roles, because the comment already says one host serves IM, conference and file traffic on 5444. After that the constants are dead and I delete them. I could keep them as a fallback default, but that puts the fixed host back in the source, so I use an empty default. The catch: if nothing is stored under "mServerIP" yet, setConnectParams receives an empty string, and login() will probably fail to connect instead of reaching some server. That is acceptable for a test activity. Whoever runs it has to save the address first. I also need to add the PreferenceManager import and update the class doc so it names where the server comes from.

The other breakages come from the Presence class changing underneath this file. It no longer has getDeviceStatus/setDeviceStatus, so I switch to the generic property API: presence.getProperty("deviceStatus") in the log, and presence.setProperty("deviceStatus", String.valueOf(3)) when changing presence. The value stays the string "3", as the existing comment states. I still need to check that the receiving side reads the same property name, since I am inferring that from how the old accessors were used. In the listener I drop @Override on reLoginSucessful. The listener interface apparently no longer declares it, so the method stays as a plain method and only logs.

To check the change: with "mServerIP" saved, launching the activity should send that exact address into setConnectParams for all three slots, with port 5444. With the preference missing, all three should be the empty string. The outgoing presence should carry deviceStatus "3" as a property.